Kotlin code cannot call `PhotoUpload.serializer()` the way it can for other `@Serializable` classes, so callers have no normal way to get this type's serializer. The serializer's `deserialize` and `serialize` also open the structure through an unclear `a(...)` call instead of the usual `beginStructure`. `PhotoUpload` should plug into kotlinx.serialization like any other model, and encoding and decoding should still work.

Right now `PhotoUpload` only has a `Companion` field of type `PhotoUploadCompanion` and a nested `$serializer` with an `INSTANCE`. Nothing on the class itself returns a `KSerializer<PhotoUpload>`, so `PhotoUpload.serializer()` does not resolve for Kotlin callers. In `deserialize` and `serialize`, the composite decoder and encoder come from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It is unclear what `a` is, and it does not match the `beginStructure` name that `Sale`, `BatchResult` and `AdjustBody` use. My plan is to add a public static `serializer()` that returns `$serializer.INSTANCE`. It goes through a raw `KSerializer` cast to `KSerializer<PhotoUpload>` with the unchecked warning suppressed, because the declared type of `INSTANCE` probably does not line up with the generic kotlinx type. I will also call `beginStructure` and wrap its result in the local `CompositeDecoder` and `CompositeEncoder` types, so the `encodeStringElement` and decode calls keep working. A static method on the class fits how Kotlin callers write `PhotoUpload.serializer()` better than something only reachable through the companion.

The same two edits go into `Me`, `PendingSale`, `Sale`, `BatchResult` and `AdjustBody` so every model behaves alike. A test should check that `PhotoUpload.serializer()` returns the same `$serializer.INSTANCE`. It should also round-trip a value, checking that `photoUrl` is written at index 0 and `photoThumbUrl` at index 1 every time, and that both decode back equal.